The toolbar view binding exposes its two text views as titleText and statusText. Callers now reach them as count and unit, the names the other bindings are moving to. Until the binding offers those names, code written against them cannot use the toolbar.

ToolbarBinding holds root, container, two ImageButtons and two TextViews. The TextViews are public final fields named titleText and statusText, filled straight from the matching constructor parameters. Several sibling bindings are taking on shared field names in the same effort: EditFieldBinding gets unit, count, input and validations, and RadioGroupBinding gets items and validations. The toolbar's two labels should follow suit, with titleText becoming count and statusText becoming unit. I rename only the fields. The constructor keeps its parameter names and order, so whatever builds the binding, probably a bind method that looks the views up by id, stays as it is.

Because the fields are public, every reader of titleText or statusText on a ToolbarBinding has to be switched to the new names. I still need to search for those readers. A test should bind a toolbar and check that count is the same object as the view passed as titleText, and that unit is the same object as the one passed as statusText.